WebView page loads are traced and stored with their vitals in their UI trace, but when the core session ends and the APM session goes out to the backend, those UI traces, and so the WebView traces inside them, are not included. The sent session should carry its UI traces, with any WebView traces attached, so the data reaches the backend and does not only sit in local storage.

Today the WebView test only proves that a page load is stored: a trace with its URL, the full-screen flag and an LCP vital of 2,500,000 microseconds sits under its UI trace in the cache. Nothing checks what happens when the session is sent. When a session cache model is filled for sending, loadCapturedData pulls in metadata, app launches and ended network logs, then runs the fillers, but it never loads UI traces. I think the simplest fix is to load them there from the UI trace cache handler by session id, next to the other captured data, instead of adding yet another filler just for UI traces. This probably also helps other suites that read the sent session, such as the new app-flow test.

For the test, I add "sync_interval":0 to the features so the APM session is sent as soon as it ends, rather than waiting on a sync timer. I keep the backend handle that startSdk returns, stop the activity controller to end the core session, and wait up to 5000 ms for a POST to /apm/v1/sessions. The test should check that the first session's uis.uil array has some entry with a "wv" field. I match on any entry instead of a fixed index, because the order of UI traces is not something I want the test to depend on.